The fund-details share screen is still wired to the old density helper in app.ui2 and imports two classes, DensityUtil and DensityUtils, that do the same job. It also pulls setVisible and ApiException from package paths that no longer match where those live. Other screens are being moved onto the one shared density helper in util3. This screen should use that helper too, and should import setVisible and ApiException from their current packages. Then it keeps building as the duplicate helper is phased out, and layout margins stay as they are today.

Right now TradeFundDetailsShareActivity imports both app.ui2.DensityUtil and app.ui2.DensityUtils and mixes them freely. The constraint setup for contentLayout uses DensityUtil.dp(0) for the top connection to shareImgLayout in the first set. It also uses DensityUtil.dp(0) for the top and bottom connections to sharedLayout in the second set. The start and end connections in that second set already call DensityUtils.dp(1). Two helpers for one conversion is the real issue, and other classes such as CustomDialogFragment, QuoteDetailsFloatingWindowView and CustomDialogWithBuilderMode are moving to util3.DensityUtils in the same sweep.

The fix in this file is narrow. I replace the two app.ui2 imports with a single util3.DensityUtils import and point the three DensityUtil.dp(0) calls at DensityUtils.dp. The existing DensityUtils.dp(1) calls then resolve to the util3 class too. That assumes util3.DensityUtils exposes a dp(Int) whose return type ConstraintSet.connect accepts, so I need to check its signature. I could keep a thin DensityUtil shim instead, but that preserves the duplication this cleanup is meant to remove. Since every other caller is being switched, moving the call sites directly is simpler.

Two other imports also point at stale packages. setVisible comes from ext and should come from app.ext. ApiException comes from com.teldavan.library.network and should come from its exception subpackage. I change only the import lines. Usages in the body stay untouched as long as the names and signatures match, which I should confirm by compiling.

The edge case I care about is behavior. The margins passed here are zero and one dp, and the 28dp top gap still applies only when DeviceInfo.screenHeight is at least 2000. dp(0) must stay 0. dp(1) must round to the same pixel value as before on every density, so I want the util3 implementation to use the same rounding. ShareHelper still comes from app.ui2 and stays imported. Other files that still reference app.ui2.DensityUtil probably need the same treatment before that class can go, so a project-wide search is worth doing.

For testing, the build itself catches any missing or wrong import. Beyond that, a check that both constraint sets produce the same contentLayout margins in portrait and shared layouts would pin this down. That means a top margin of zero against shareImgLayout, and start and end margins of one dp against sharedLayout. The check should cover screens on both sides of the 2000px height threshold.